In the view binding class for PractiseFragment, the field that holds the take-test button is named with an opaque number, and the click callback's parameter is named p0. This makes the bind and unbind code hard to read and review. Give both a meaningful name. Behaviour must not change. The same cleanup should apply to the sibling binding classes.

The binding looks up R.id.btn_take_test and casts it to a PrepButton for target.btnTakeTest. It keeps the same view in a private field named view2131690091 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. When the binding is unbound, it nulls the target's fields, then clears the listener through that stored field and nulls the field. The number in the field name tells a reader nothing about which view it holds, and p0 is equally unclear.

I am renaming these, not restructuring. Reading the listener back from target.btnTakeTest is not an option, because that field is already nulled before the listener is cleared, as the existing comment says. So the separate field has to stay, and only its name changes, to btnTakeTestView. The parameter becomes v. The rename must reach both the bind assignment and the two unbind statements, or the class won't compile. PractiseFragmentNew and MockTestFragment use the same numeric field name, and several activities use p0, so they get the same renames. There is no behaviour to test beyond checking that the class compiles and that unbind still detaches the listener.